When a position past the end of an open curve is requested, the clamping goes to a parameter one beyond the last segment instead of the curve's actual endpoint. Sampling a curve that has no segments should also give back an empty result instead of misbehaving. Out-of-range positions should land exactly on the real endpoint.

The clamping path returns getPointAt(0f) for negative params. For params above curvePoints.size it returns getPointAt(curvePoints.size). The existing comment already admits that for an open curve this is one past its last segment. So the "clamped" point is evaluated outside the curve, and a param between the segment count and curvePoints.size slips through unclamped. I'll compute the segment count n exactly as the sampling method further down does: curvePoints.size, minus one when isOpen. Any param at or above n goes straight to evaluateSegment(n - 1, 1f), which is the end of the last real segment. That avoids depending on how getPointAt handles an integer boundary, and it covers open and closed curves alike.

The sampling method sizes its list from that same n. With one point on an open curve, or no points on a closed one, n is 0, so I'll return an empty list early. Clamping still breaks when n is 0, because evaluateSegment(-1, …) would be called. That case probably needs a separate look. Tests should check that an open curve clamps to its final point, that a closed curve clamps back to its start, that a param between n and size is clamped, and that a single-point open curve samples to an empty list.